Register and login in the login service go quiet when the server rejects a request in a way the client does not expect. A non-200 reply whose body has no "code" field counts as success. An error code outside the few known ones is dropped with no message or toast, so the player gets no feedback or, worse, a false success. Every failed register or login should surface an error: the server's code if it gives one, or else the HTTP status. Separately, the password reset should send the new password in the request body, not as a query parameter.

Today each of the three response handlers in LoginService (the register with setErrorMessage, the register that toasts, and login) splits the exchange result on "&&". It parses the second part as JSON and treats the reply as an error only when that JSON has a "code" key. The status text at index 0 is never checked. A 400 or 500 whose body is plain JSON without "code" therefore falls into the success branch. There, login reads "subject" and would throw, and register switches the login screen to its login state. Even when "code" is present, the when blocks only handle 10001, 10002 and 10003, and login only handles 10002. Anything else leaves the user with nothing.

My fix is to make the error condition "has code OR status is not 200". For the error code I use optString("code", status), so a missing code falls back to the HTTP status string rather than throwing like getString would. Each when block then gets an else branch. It calls setErrorMessage with "注册失败" or "登录失败", or it shows a "注册失败" toast in the variant that uses runOnUiThread. I keep the known-code messages exactly as they are. I considered checking the status first and parsing the body only on 200. But servers here send business error codes in the body, possibly with a 200 status, so both signals have to count.

There are edge cases. A body that is not valid JSON still makes the JSONObject constructor throw before any of this logic runs. A reply with no "&&" still fails at index 1. This change does not address either, and whatever surrounds these calls probably needs a look. A 200 reply that carries a code is still treated as an error, which keeps current behaviour. The 10002 login path still opens LoginActivity, but the new else does not, since an unknown failure is not a credential mismatch.

For the password reset, newPassword currently goes out as a query parameter while the POST body is "{}". I move it into the JSON body, serialised with jacksonObjectMapper as a single-entry map, and keep phoneNumber and verifyCode on the URL. This assumes the server reads newPassword from the body. That needs checking against the backend contract before shipping. I should also confirm jacksonObjectMapper is imported in this file.

Tests should cover these cases. A non-200 status with a code-less body must reach setErrorMessage with the status as the code, for both register and login. An unknown code such as 10099 must produce the generic message or toast. The known codes must keep their specific messages. A 200 without a code must still take the success path. For reset, the request URL must no longer contain newPassword, and the body must be {"newPassword": ...}.